The add/edit physician dialog calls its host activity, its argument bundle and its dialog window through short methods named m(), j() and b(). It also overrides a lifecycle hook named e(). It is unclear what these names refer to. They do not match the support-library DialogFragment API the class extends, so the dialog is hard to read and probably does not build cleanly against that library. The dialog should use the standard DialogFragment accessor and lifecycle names and keep its current behaviour exactly. Its sibling dialogs are being brought in line the same way.

AddPhysicianDialog already extends DialogFragment and overrides onCreateView under its proper name. Inside that method, though, it reaches everything through single letters. m() supplies the context for the DatabaseHelper, the DiaryDao and both spinner adapters. j() supplies the "edit_mode" and "physician_id" values. b() supplies the dialog, whose title, soft input mode and cancel-on-touch-outside flag get set. The contact-pick handler also calls m() to get the content resolver, and the listener cleanup sits in an overridden e(). From the way each one is used, m() is the host activity, j() is the argument bundle, b() is the dialog, and e() is the detach callback.

The cause is simply that these calls don't line up with the DialogFragment API the class declares. An @Override on e() only compiles if the superclass has an e(), and the named support class probably does not. The sibling dialogs (MedicalReportDialog, ReminderDialogFragment, AddDrugDialog) are being moved off the same short names at the same time. MedicalReportDialog and ReminderDialogFragment also switch from extending l to DialogFragment. So the right move is a straight rename to getActivity(), getArguments(), getDialog() and onDetach(), with no change in logic.

I considered keeping thin private helpers named m(), j() and b() that forward to the real methods, which would leave the call sites alone. That only preserves the unreadable names, and it does nothing for e(), which has to be the real lifecycle override or it will never run. Renaming at each call site is clearer and matches what the other dialogs get.

Order still matters and stays as it is. Both spinner adapters are set before populateForm() runs in edit mode, because populateForm selects positions that must already exist. The defaults stay at false and -1. The id is only read on edit paths, so -1 never reaches getDoctor. One point needs a look: the defaults only cover missing keys inside the bundle. If a caller ever shows the dialog with no arguments at all, getArguments() returns null, so every caller must still set a bundle. The same goes for getDialog(): it is only non-null when the fragment is shown as a dialog, not embedded. The existing show path probably guarantees that, but I'll check. In the contact-pick handler, getActivity() is used while the fragment is attached, which matches the old m() usage.

The detach override has to keep calling super.onDetach() before clearing dataChangedListener. Otherwise the fragment lifecycle breaks, and later callbacks would still hold a stale listener. Whatever assigns the listener, probably an onAttach override elsewhere in this class, needs checking so it uses the real name too. Any remaining single-letter calls elsewhere in the file, and in the other dialogs not yet touched, also need a sweep.

A test should open the dialog in add mode and confirm it shows the add_physician title. It should open it with "edit_mode" true and a valid "physician_id" and confirm it shows the edit title, loads the record and selects the stored spinner positions. In both modes it should check that a touch outside does not cancel the dialog and that the soft input mode is adjust-resize. It should check that dataChangedListener is null after detach. Finally, picking a contact should still read the first row through the activity's content resolver.